The notification settings screen's data-binding layout cannot bind to the view model as it stands. It needs an observable "all notifications are off" state for when the system has notifications disabled for the app. It also needs to read and toggle each push switch using the push type from the shared model package, which is not the type the view model works with. Without these, the layout has to use workarounds. The screen should bind directly so that each switch and the system-off state show up correctly.

Today SettingNotificationViewModel keeps a private MutableStateFlow, notificationEnabled, seeded from NotificationManagerCompat.areNotificationsEnabled. Per-type switch state comes from getPushOnOff(PushType), which caches a LiveData<Boolean?> built from getPushOnOffFlow. setPushOnOff takes the view model's own PushType. A layout that uses com.kakao.brunch.model.push.PushType has nothing it can call, and it cannot observe whether system notifications are off. The same need to expose view-model state to data binding shows up in the other view models, where Flows and StateFlows are converted with asLiveData or read for their current value.

For the system-off state I expose isAllNotificationOff as notificationEnabled mapped to its negation, then converted with asLiveData. That keeps one source of truth and avoids a second flag that could drift. For the model-package type I add thin overloads instead of changing call sites or merging the two enums. Each overload converts with PushType.valueOf(pushType.name) and delegates to the existing methods. This relies on both enums sharing constant names. If a name differs, valueOf throws, which probably needs a look. The getPushOnOff overload returns a plain Boolean: true only when the cached LiveData's value is true, and false while the value is still null. Until the LiveData is observed it has no value, so a binding may briefly read false.

A test should check three things. isAllNotificationOff tracks the inverse of notificationEnabled. Each model PushType maps to the matching internal type. The Boolean overload reports false before the value is known, then the real state once it is.